Picking a start time for a custom calendar event only refreshes the start field; the end time is left alone. A user can end up with an end before the start. Changing either time should keep the other one consistent and the display current.

Right now `onTimeSet` writes the hour and minute into the calendar from the static `CalendarCustomEventActivity.getStartCalendar(activity)`, then calls `updateStartDisplay`. Nothing looks at the end calendar. The end-time listener, `CalendarTimeSetListenerTwo`, has the same one-sided shape. The cause is that each listener owns only its half of the range and nothing reconciles the two halves.

I'll put that reconciliation in the activity, behind instance accessors `getStartDate()` and `getEndDate()` and sync methods, rather than copying comparison logic into every listener. After a start edit, the listener calls `syncEndDate()`. After an end edit, it calls `syncStartDate()`. That method probably also needs to do the display refresh the old update call did, which I still have to confirm. The date-then-time listeners and the date picker click listener move to the same accessors.

Edge cases are a new start later than the end, a move across midnight, and equal times. A test should set a start past the current end and check that the end is adjusted and both labels are refreshed. The reverse case, an end edit adjusting the start, needs its own test.